Several call sites carry casts that add nothing, such as a cast on a null argument when sending an evaluation response and CharSequence casts on dialog description setters. They clutter the code and suggest type concerns that don't exist. The calls should read plainly and behave exactly as before.

In ChatRowEvaluation, the reply to an evaluation request is built through ContentFactory.createEvaluationResponse. It takes the request, the content, and the level and id of the degree looked up from the rating bar's secondary progress. The final argument is passed as a null cast to String. The cast only matters if another overload of createEvaluationResponse could also accept null in that position. I still need to check the overloads before dropping it, because a second candidate would make the call ambiguous and the code would no longer compile.

If the method is not overloaded there, passing a bare null resolves the same way and the behaviour does not change. Alongside this, the RemindDialog.setDesc calls in the bills, coupon, pay order and subject detail screens drop their CharSequence casts. That is only valid if each argument already matches setDesc's parameter without help, and that needs the same check. No behaviour changes, so a successful build is the main proof.